The personal drive view crashes or hangs on incomplete drives. If a drive has no recorded points, or its points list is missing, the map spinner never goes away, and an empty route throws when the map is centred. A drive with no end time crashes the screen when the date label is filled in. Such drives should still open normally: the map area should stop loading, and the date should come from the start time when there is no end.

Right now the map work runs in a Single built from drive.points!!, and the subscribe call passes only a success lambda. So a null points list surfaces as an unhandled error, the subscriber never runs, and mapProgressBar stays visible. When the list exists but is empty, the success lambda calls points.first() in setCenter, and later last() for the markers, which throw on an empty list. My fix is to pass an error handler to subscribe that hides mapProgressBar. At the top of the success lambda I check points.isEmpty(), hide the progress bar, and return@subscribe before the osmdroid configuration and zoom run. I am not dropping the !! on drive.points. The error path covers the null case, and the old comment about it needs rewording, since the subscriber is no longer "never reached" in a useful sense; it now only hides the bar. The comment warning about first() and last() can go, because the guard covers it.

For the date label, drive.end!! throws even though the time labels above already allow a null end. I fall back to drive.start with drive.end ?: drive.start!!. This still assumes a drive always has a start, which is probably true, but it is worth checking. Tests should cover three cases: a null points list and an empty one should each leave the progress bar hidden without a crash, and a drive with a null end should show its start date.